When the web UI is configured for single sign-on through ADFS (authtype SSO_ADFS, activation baanlogin_ssl), signing on at the identity provider does not yet carry the user into a running application. Wanted is the following behaviour. Opening the fslogin servlet without a sign-on says "You are not signed on at the identity provider." A signed SAML response posted to the consumer endpoint sends the browser back to fslogin. fslogin then starts the application for that user. A response whose content was changed after signing is not followed by that redirect.

Today the test class covers the ifs server, but nothing exercises the whole path from an identity provider response to a started application. The fedlet that parses SAML needs its configuration directory. The comment I am adding in ContextListener records that the fedlet reads its home once, when its first class loads. So the home has to be known before anything can touch a fedlet class. I set the com.sun.identity.fedlet.home system property right after the ConfigManager is built, pointing at getIfsConfigDir(). Doing it lazily in the consumer servlet would probably be too late if some other class had already pulled the fedlet in.

Reading the user out of the claims differs between cloud and on premise. I expose that through ConfigManager.getTokenHandler(), which chooses by isCloudEnabled(). Callers then do not branch themselves. User gains getDisplayName(), returning the UPN, so that whatever shows the signed-on user has one name to ask for. Which callers should use it still needs a look.

For the test I reuse the shipped config. I swap the authtype to SSO_ADFS and the activation to baanlogin_ssl. I build the ifs directory with IfsConfigurationBuilder from the test IdP's metadata, relying party urn:localhost_8443:ln, and application URL https://localhost:8443/webui. A small post helper sends SAMLResponse and a RelayState of /webui/servlet/fslogin as a form. It carries the app cookie and does not follow redirects, so the 302 and its Location can be checked directly.

The test should pin down five things. First, an unsigned visit shows the "not signed on" message. Second, a response with the email text swapped from john to marie does not produce a 302. Third, the untouched response does produce a 302 whose Location ends with /webui/servlet/fslogin. Fourth, a following fslogin page yields an application id. Fifth, the last backend login recorded by the fake ERP has user "john" and a password containing the assertion text with john@example.com. I post the altered response first, in the same session, so that a failed attempt is shown not to block the valid one that follows. The app is stopped in a finally block so a failure does not leak the server into later tests.